The recomposition wrapper classes in app.pin are hard to read. Their fields carry names like $arg, $target, $title and $$changed, and the comments refer to them by those names. Some methods also keep a local copy of Unit.INSTANCE, or of a field, before a switch that could read the value directly. I want the fields and comments to use ordinary names: arg, changed, target and so on. Each wrapper must keep calling the same screen function with the same arguments and the same changed flags.

ScreenSectionLambda holds three fields: an int kind, an Object $arg and an int $$changed. Its invoke method casts the first argument to Composer and unboxes the Integer, which it then ignores. It switches on kind and calls MainScreenKt.centeredText or OtherScreens.SectionTitle with $arg cast to String. Any other kind goes to LoginScreenKt.LoginScreen with $arg cast to Function1. Every call passes updateChangedFlags($$changed | 1). Before the switch, the method stores Unit.INSTANCE in a local called unit and returns that local from each branch. The dollar-sign names make the code and its comments harder to read.

I am renaming $arg to arg and $$changed to changed. I will update the constructor assignments, the three call sites and the header and inline comments to match. I am also dropping the unit local and returning Unit.INSTANCE directly, because the value returned is the same. The sibling wrappers in the same package get the same treatment: KeyedScreenLambda, ScreenAreaLambda, ScreenTitleLambda, SecureTextField and SwitchSection. That keeps the naming consistent across the package. Where SwitchSection copies $kind into a local, it will read this.kind instead. I am leaving the constructor parameter order as it is, since callers depend on it.

The casts and dispatch stay the same. An arg of the wrong type still fails with ClassCastException in the branch that casts it. The risk is other code reading these public fields by their old names. The fields are public, so I still need to search the project for any reference to $arg or $$changed and update it. A test should build each kind with a known arg and changed value, then invoke it. It should check that the right screen function receives the same argument, and that the flags equal updateChangedFlags(changed | 1).